The QR capture screen tries to open the camera and start the preview as soon as the activity is created and permission is granted. At that point the preview surface may not exist yet, which can leave the preview blank or failing. The camera should start only once the preview surface is ready. The add-box scan test must keep passing under this stricter startup order.

Today CaptureActivity.onCreate sets the layout and then calls CaptureActivityPermissionsDispatcher.onNeedsMethodWithCheck. Once permission is present, onNeedsMethod opens the camera, and its only guard is whether camera is already non-null, so it never asks whether the SurfaceView's holder has been created. I plan to track surface readiness in a hasSurface flag. A SurfaceHolder.Callback on R.id.preview_view sets the flag in surfaceCreated and clears it in surfaceDestroyed. onNeedsMethod returns early when there is no surface. surfaceCreated itself calls onNeedsMethod if the camera permission is already held. That way whichever arrives second, permission or surface, starts the camera. I keep the dispatcher call in onCreate so the permission request flow stays as it is.

Under Robolectric the surface is never created on its own, so in AddBoxTest the camera field would stay null and the test would fail. After opening the CaptureActivity, the test needs to take the ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated on each registered callback. Only then should it read camera and push a preview frame. That pins down that the camera starts once both the surface and the permission are present.